The promotion list screen works, but its code is hard to read and easy to break. Card kinds, the content kind and the filter sheet's request code are bare numbers. The sheet and the fragment must agree on that request code, but nothing ties them together. There is also dead code: a network-check flag that never changes, a dialog builder that is created and thrown away, and a pointless temporary variable. I want these values named and shared, and the dead code gone. Nothing should change for users: the same cards, ads, filter behaviour and offline handling.

The fragment describes several kinds of thing with bare integers. Ad cards are built as a PromotionData with 2 as the card type, and ordinary promotions with 1. The content block handed to ContentAdapter through Main_Contents also uses 1. The filter flow depends on request code 0 in three places. The fragment passes 0 to setTargetFragment and checks requestCode == 0 in onActivityResult. BottomSheetFilter calls getTargetFragment().onActivityResult(0, Activity.RESULT_OK, intent) directly. If any one of those zeros changed on its own, the filter result would silently stop being applied. That coupling is what I most want to make explicit.

My plan is to put named constants in the shared Define class: CARD_AD, CARD_PROMOTION, CONTENT_PROMOTION and REQUEST_PROMOTION_FILTER. Both the fragment and BottomSheetFilter will refer to the same name. I could have added a private constant inside the fragment, but the sheet has to use the request code too, so it belongs somewhere both classes can import. The ticket fragments are getting the same treatment for the one-way and round-trip ticket type, so Define is the natural home.

The constants must keep the old values: 2 for ads, 1 for promotion cards, 1 for the promotion content, and 0 for the filter request. ContentAdapter, and whatever it uses to pick a view type, probably switches on these raw numbers. Any other code comparing against literal 1 or 2 for card types still needs a look, and ideally should move to the same names. If a value drifted, ads would render as promotion cards or not at all.

The rest is dead-code removal that should not change behaviour. In checkInternetState, is_wifi_available starts false and is never reassigned, so the final return always yields false. Returning false directly says that honestly, and the early returns inside the manager check stay as they are. In load_contents, the offline branch builds an AlertDialog.Builder and never calls show on it, so it has no visible effect. I'll drop it rather than start showing a dialog, which would be a behaviour change. In the ad branch, reading unit_id into a final local and then copying it into admob_unit is redundant, so I'll read straight into admob_unit; the empty-string fallback to the placeholder unit stays. The cast on findViewById for the FloatingActionButton is unnecessary with the generic signature. I'll also pass Context.MODE_PRIVATE instead of 0 to getSharedPreferences; that constant is 0, so the same preference file is used.

There are edge cases to keep steady. The offline path must still stop the refresh spinner through swipe_refresh when it is not null. The ad must still be inserted only when i equals ad_pos. The ordering where the ad card is added before the promotion at that index must not move. On the sheet side, the call still needs a target fragment, which the fragment keeps setting just before showing it.

For tests, I'd pin the constant values to the old literals so the adapter's view-type mapping cannot drift unnoticed. I'd run the filter round trip: open the sheet, apply a selection, and check that onActivityResult sees the shared request code and sets is_filter along with the check flags. I'd confirm checkInternetState returns false when no network is connected, and that the list still shows ad and promotion cards in the same positions as before.